Event handlers across the activities still compare CommonEvent codes against bare numbers such as 2, 11 and 15. Their meaning lives only in comments, so a reader can't tell what each branch reacts to. The codes should be referred to by readable names shared across the screens, without changing behaviour.

In MainActivity's onEvent, the handler checks event.code against literal integers. Code 15 refreshes the LIS icon. Code 11 casts event.t to a BatteryBean, updates the battery view and refreshes Wi-Fi. Code 2 casts event.t to a SerialPortPackage and forwards cmd 0x50, sub 0x01 as a key action. The same numbers recur in SystemActivity, TestActivity, LoginActivity, WelcomeActivity and TCPActivity, and some of those carry comments that exist only to explain the numbers. Every screen has to agree on these values, and typing the raw number again and again invites a mismatch that fails silently.

I'll point each comparison at named constants in one EventCode class in com.obtarix.chf300.event and import it in every subscriber. Switch statements also use these codes as case labels, so the names must be compile-time int constants. An enum would fit poorly here because CommonEvent.code is compared as a plain int. The numeric values must stay exactly as they are, or events will go to the wrong branches. The posting side probably uses the same literals too and still needs a look. A small test should assert that FLAG_LIS is 15, FLAG_BATTERY is 11 and SERIAL_PORT_REPORT_PACKAGE is 2, along with the other codes in use.